Calling Accessstatistics.getInstance() can stall while a statistics report is in flight, because it waits behind the network request and its retries. getInstance should return promptly even when a report is pending, and each report attempt should release its HTTP connection rather than leaving it open.

Right now the static mLock does two jobs. It guards lazy creation in getInstance, and it is also held around the entire request loop in insertServer. So when one report is connecting, waiting on timeouts or retrying, any other thread that calls getInstance blocks on the same monitor until the loop ends. The intent of serializing reports, with one request at a time and a second execute waiting, is fine. It just shouldn't share a lock with the singleton accessor. I'll synchronize the loop on Accessstatistics.this instead. Reports stay serialized per instance, and mLock goes back to covering creation only. I'll update the mLock comment to say that.

Separately, mConnection is never disconnected, and the body is never read. I'll add a finally that disconnects it whenever it is non-null, so every attempt releases it: success, a non-200 status, or an exception. A test should start execute against a server that holds its reply, then check that getInstance returns on another thread within a short timeout.